Callback adapters across the app still name their parameters with placeholders like `obj`, so each one reads alike whatever it receives. I want the parameter names to say what each argument is, so the code is easier to follow and review, with no change in behavior.

In CallbackAdapter2, `accept` and `apply` both take a parameter named `obj`. `accept` immediately casts it to `ExecutorService` and calls `shutdown()`. `apply` throws `ClassCastException` for kind 8 and otherwise casts to `List<*>?` and returns null. The name `obj` tells a reader nothing. The same pattern repeats in the other adapters being touched: `OrderSummaryMapper`, `SelectAuthorizedStoresCallback`, and `LiveDataObserverFunction`, where locals like `it2`/`it3` and a constructor int `i` get names too.

I'm renaming to `service` for `accept` and `input` for `apply`, matching the `input` choice used elsewhere, and leaving every cast, branch and return exactly as it is. Renaming an override's parameter in Kotlin is allowed, though it probably draws a warning about differing from the supertype's name, and any callers using named arguments would need checking. Nothing functional should move, so existing tests should pass unchanged. A test pinning that `accept` shuts down the executor and `apply` returns null for non-8 kinds is useful.